On the lucky-draw grid screen, tapping the plus or minus button next to the quantity field crashes the app when the field is empty or holds anything that isn't a plain integer. The buttons should work in that case too, treating the field as zero, so a user who clears the field or types junk can keep using the screen.

In the click handler, the cases for image_jian and image_jia both call Integer.parseInt directly on ed_num's text. An empty field, stray spaces or non-digit characters make parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. The comment above the minus case even warns about this. Minus then decrements only when count isn't 0, and plus just increments with no upper bound. Both write the result back and move the cursor to the end.

I want one private helper that trims the text, parses it, and returns 0 on NumberFormatException. Both buttons then call it, so the rule lives in one place and doesn't get copied into two try blocks. With this, minus on an empty or bad field stays at 0, and plus gives 1. Trimming also lets " 5 " parse as 5. A value too large for an int also throws NumberFormatException and will be read as 0, which is acceptable here. The comment above the cases needs updating to the new rule. A test should cover empty, whitespace and non-numeric input for both buttons, plus a normal decrement and increment.